The timeline's "add to album" sheet is out of step with the shared album picker pieces it reuses. Its album rows, empty-search message and create-album dialog are wired up differently from the single-photo sheet, so the timeline module probably does not build cleanly. Even where it does, its wording can drift from the single-photo flow. The timeline sheet should build against the shared row component and show the same empty-search text and dialog wording as the single-photo sheet. It should keep its existing per-row busy, error and tap behaviour.

Right now `TimelineAddToAlbumSheet` calls `AddToAlbumPickerAlbumRow` with `dto`, `committing`, `rowError` and `onAdd`. For text it uses small helpers: `emptyAlbumsMessage()`, `createButtonLabel()`, `cancelButtonLabel()`, `newAlbumDialogTitle()` and `newAlbumNameLabel()`. The shared album components are moving to a different shape. The single-photo sheet now passes `query`/`onQueryChange` to `AddToAlbumSearchField` and gives `SectionHeader` an explicit string. So the row probably expects `album`, `loading`, `error` and `onClick` instead, and the timeline call sites need to follow. I still need to check whether those text helpers resolve anywhere in the timeline module. If they don't, that explains the build failure.

I'll keep the row wiring the same apart from the names. `enabled` stays `!committing || uiState.committingAlbumId == dto.id`. The busy flag is still true only for the album being committed. The error still appears only when `rowErrorAlbumId` matches the row's id and is mapped through `albumsErrorText`. Tapping still calls `viewModel.commitAdd(dto.id)`. For text, I'll call `Text` with `stringResource` directly. The dialog title, field label, create and cancel buttons get their resource ids from `SinglePhotoAddToAlbumCopy`, so both sheets share one wording source. Inlining these is better than writing another set of local wrappers that could drift again. The empty-filter case shows `R.string.albums_search_empty` with 20.dp padding in `SysaTraColors.textSecondary`.

Edge cases: an empty filter result must still render the message as a single item, and the non-empty branch must stay keyed by album id. Any other caller of `AddToAlbumPickerAlbumRow` needs the same renames, which still needs a look. A UI test should check three things. Only the committing row shows loading while the other rows are disabled. An error appears only on the row whose id matches. An empty search shows the `albums_search_empty` text.